The portal configuration can give asset URLs, such as the InMobi branding logo and the translations file, relative to the portal rather than as absolute addresses. Today those relative values are used as they are, so the consent dialog's logo fails to load. Relative and absolute values should both resolve against the portal.

Right now `ChoiceViewModel.applyConfig` copies `config.inmobiBrandingLogoUrl` straight into `settings.logoUrl`. When the portal config holds a path relative to the portal, nothing resolves it, and the image load fails. `handleGDPR` has the same problem with the translations URL it passes to `fetchText`. `ChoiceCmp.portalUrl` already exists, but it only string-joins `$portalBase/$path`, which would mangle an absolute URL. I'll make it resolve with `URL(URL("$portalBase/"), path)`. A relative path then resolves under the portal, and an absolute URL passes through untouched. Both call sites can then route through it.

For the logo, an empty value has to stay empty. Resolving "" against the base would give the portal root, and that would be used as the logo. So I only resolve when the value is non-empty and fall back to "".

The app consent test should switch to the shipped portal data, which probably uses relative URLs. It should check that the logo ImageView ends up with a BitmapDrawable, and that accept-all gives the purposes from that data.